The explore screen (ExploreFragment) cannot get its view model from dependency injection. Its bindings are not declared in the saved-screens module, so resolving ExploreViewModel fails at runtime. It should be wired beside the saved screens it hands results to, so the screen opens.

The saved-screens Koin module currently declares the saved stations, places and routes screens plus PinOnMapViewModel and LocationViewModel. It has no binding for ExploreViewModel or for the interfaces it depends on. The explore screen hands its results to these saved screens, so I think this module is the natural home for it. The module's own comment says it holds these screens and what they share with the others. I'm adding a viewModel block for ExploreViewModel with twenty get() calls. I'm also binding PlaceSearchSource to PlaceSearchSourceImpl, which takes one injected dependency, and NearbyFlowFactory to NearbyFlowFactoryImpl, which takes none.

I'm binding both as factory rather than single because they look like cheap, stateless adapters. Sharing them across screens would add nothing, but that is worth confirming. The twenty-argument constructor call is fragile. I still need to check that every one of those types is bound somewhere in the graph, and that none of them is already bound in another module, because a second definition would clash. A Koin checkModules test should pin down that ExploreViewModel and its full dependency chain resolve.